When this countdown view leaves the window, it recycles the picture it loaded from `picUrl`. That bitmap belongs to Glide's pool, so Glide can later hand out a recycled bitmap and crash. Both bitmaps are also dropped on detach and never rebuilt. A view that is detached and attached again, for example when scrolled out and back or moved between containers, then draws without its background or picture. The view should release its images without damaging Glide's pool and show them again whenever it is reattached.

Today `getUrlBitmap` calls `submit(size, size).get()` inside a coroutine and keeps only the resulting `urlBitmap`. `onDetachedFromWindow` then calls `recycle()` on both `backgroundBitmap` and `urlBitmap` and sets them to null. `backgroundBitmap` comes from our own `drawableToBitmap`, so recycling it is fine. `urlBitmap` is Glide's resource, and recycling it behind Glide's back corrupts its bitmap pool. Nothing recreates either bitmap afterwards, so a reattached view has nothing to draw.

The right way to give a Glide bitmap back is to clear the request that produced it. So I'll keep the `FutureTarget` returned by `submit` and call `get()` on it separately. On detach I'll clear that target instead of recycling the bitmap, and still null out `urlBitmap`. I'll do the clear through the application context's `RequestManager`, because the view's own host may be going away at that moment and any request manager can clear a target. The background keeps its current recycle-and-null handling. In a new `onAttachedToWindow` I'll rebuild the background from `gift_shape_oval` and call `getUrlBitmap()` again, but only when `backgroundBitmap` is null. That guard should stop a double load on the first attach, assuming the initial creation happens before then; the constructor path needs a look to confirm.

Some edge cases still need checking. If the view detaches while the load thread is blocked in `get()`, clearing the target may make `get()` throw something other than the caught `ExecutionException`/`InterruptedException`, probably a `CancellationException`. I also need to confirm that `onDraw` tolerates a null `urlBitmap` while the reload is in flight. A test should detach and reattach the view and verify three things: the picture draws again, the Glide bitmap is never recycled by us, and the first attach does not trigger a second load.